The watch page's composable content lambdas are created through a project-local factory helper. Several other screens, including the payment page and the page scaffold, build their lambdas the same way, through similar helpers that are spread over different packages. We want these lambdas created through the Compose runtime's own entry point, so the watch page and its siblings rely on the standard runtime API rather than a one-off wrapper.

Right now WatchPageContent hands ActionSheet a content lambda built by ComposableLambdaFactory.composableLambda with key 664520666, a new WatchScreenContent capturing the page state, and the composer. The same pattern wraps WatchPageBody, WatchPageScaffold, WatchPageHost, PaymentPageContent and PageContentSlot. The factory lives under several package names (composable, composablelambda, compose), so I'll move every call site to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key and lambda instance, plus an explicit tracked flag of true and a trailing changed value of 54, and it remembers the lambda in the current composition. Each call site keeps its existing key so composition groups stay stable.

The ActionSheet change and default integers (1572912, 12582918, 64312) describe ActionSheet's own parameters, so they stay as they are. Only the import and the lambda construction change. In WatchPageScaffold the runtime.CompositionLocalProvider.provide call becomes CompositionLocalKt.CompositionLocalProvider, and its flag 56 stays the same. A test should check that the watch page still recomposes correctly when the enabled or expanded state changes, and that ActionSheet still gets the computed height.